The daily update window scheduler misbehaves in two cases. After a long pause, or a worker run that lasts more than a day, moving the window ahead by one day can land on a window that is already over. The loop then works against a stale window instead of the next real one. Also, a reschedule that comes in while the worker is running is not honoured: the new window gets pushed a further day ahead. The scheduler should always aim at the first window that has not yet ended. It should also respect a new schedule no matter when it arrives.

Today nextDay adds one day to startTimeInMS and endTimeInMS and sets delay to the new start minus the current time. If the thread was paused for days, or the worker ran longer than a day, that window can already be past. The delay then comes out negative and the window is stale. I will keep stepping a day at a time until endTimeInMS is no longer before the current time. I will also clamp the delay at zero, so a window that has already begun starts right away rather than being skipped. Recomputing from the parsed time strings would also work, but stepping keeps the existing fields and the one-day step as the only source of truth. Reading the clock once keeps the loop condition and the delay consistent.

The rescheduled flag is checked only after waking from the pause wait. A reSchedule that lands while the worker runs sets the new window and delay, but the thread then reaches the end-time check and calls nextDay, which pushes the fresh window a day later. I will move the check out of the pause branch so it runs after either path. It will clear the flag and continue the loop, so the thread waits on the new delay. The header comment needs a matching note. Tests should cover a window several days stale becoming the first window not yet over, a window already in progress getting a zero delay, and a reschedule during the worker run waiting for the new start rather than the next day's.